The root service test class exercises the same root file operations twice. Besides its direct checks, it starts the full service wrapper on a Robolectric application and drives packing, unpacking, deleting and copying app data through it. Those wrapper-level checks overlap with coverage that exists elsewhere, including the end-to-end backup and restore screen tests that restore app data. They also add setup and teardown cost to every test in the class. I want the class to test only the root implementation itself, keeping its fixtures minimal and its remaining tests unchanged.

Right now setUp does three things. It points RootShell at a temporary device folder. It creates a files directory holding notes.txt and a shared_prefs directory holding p.xml. It then constructs a RemoteRootService from RuntimeEnvironment.getApplication(), and tearDown calls destroyService before clearing the root. Only two tests use that service. packsAndUnpacksAppDataAsRoot checks calculateSize, listFilesInfo, compress, deleteRecursively, exists, decompress and readText. copyKeepsExistingTargetUnlessOverwrite checks writeText and copyTo with and without overwrite. Both run inside runBlocking. Every other test in the class pays for building and destroying the service even though it never touches it.

The round trip of packing app data as root and restoring it is probably already covered at a higher level. The processing screen test, for example, empties app folders, restores them from backup and reads the files back. So I'm dropping the two service-level tests instead of moving them into a new class. I'm also dropping the service field and the destroyService call, and the Robolectric RuntimeEnvironment and runBlocking imports become unused. The shared_prefs fixture only fed the size, listing and restore assertions in the pack test, so it goes too. The files/notes.txt fixture stays because the remaining tests may still rely on it. I still need to check which of them read it. The IRemoteRootService and RemoteRootServiceImpl imports stay, since the remaining tests presumably exercise the implementation directly.

The risk is losing the copy-without-overwrite check and the missing-source failure case for copyTo. I need to confirm those behaviours are asserted somewhere else, or are covered by an implementation-level test in this class. If they aren't, I'll add a small direct test against RemoteRootServiceImpl rather than restore the wrapper. What has to hold afterwards is that setUp and tearDown only manage RootShell's root and the notes fixture, and that the remaining tests pass unchanged.